The adapters carry needless boilerplate: explicit casts on every findViewById result and throwaway local variables that are returned or used right away. The IDE and lint flag these as redundant. Clean them up across the adapters, with no change in behaviour, so the code reads more simply.

In NotificationAdapter, onCreateViewHolder inflates the row and builds a ViewHolder into a local named ave, then returns it. The ViewHolder constructor casts every findViewById result to CircleImageView, TextView, ImageView or RelativeLayout. Those casts are redundant. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field being assigned. Dropping the casts keeps the same runtime check, since a wrong layout type still fails at the assignment. Returning new ViewHolder(v) directly removes the pointless local.

The same pattern shows up in CommentAdapter, ChatListAdapter, ChatAdapter, SearchUsersAdapter, SearchIamgesAdapter, ImagesAdapter and PostsAdsAdapter. I'll apply it there too, including the final EditText in the dialog and the postText local. I leave field types and view ids unchanged, so no behaviour changes. There is no new logic to test. A clean compile and an unchanged lint pass are enough to confirm the change, along with a quick check that each list still inflates and binds.